When a user picks a background and an interstitial ad has loaded but then fails to show, the flow may stall: the ad can stay held and the user never reaches the photo selection screen. The same problem appears on other screens that show an ad before moving on. If an ad fails to display, it should be discarded and the user should continue to the next screen as if no ad had been shown. Tests should cover this for background picking.

In the background list, tapping a background's button sets Constents.selectedBackground and isBackgroundSelected, then opens SelectPhotoActivity with type "backgroundEditor". When Constents.orignalInterstitialAd holds a loaded ad, navigation probably waits on the ad's FullScreenContentCallback. Dismissal is handled, but a failure to show probably is not, so the ad stays in Constents and the next screen never opens. The callback set on the ad needs to handle onAdFailedToShowFullScreenContent the way it handles dismissal: clear orignalInterstitialAd and start SelectPhotoActivity. I would rather route both outcomes through one continuation than copy the navigation, so the two paths cannot drift apart. The editing, suit catalogue and editor screens use the same pattern and need the same fix, and I will check each one.

For the test I extend the existing pick test in this class. After the plain pick, I put a loaded interstitial into Constents through TestUtil.loadedInterstitial, which captures the callback in a one-element array. I pick the first background again and assert that nothing has started yet, because the ad owns the screen. Then I fire onAdFailedToShowFullScreenContent with an AdError and assert two things: orignalInterstitialAd is null, and the next started activity is SelectPhotoActivity. Because the ad state is static, the @After reset must also null orignalInterstitialAd and set adsCount back to 0. Otherwise the state leaks into later tests and changes whether an ad gets shown.